The reading-path test against the local web service stops short at the point where a reader opens a chapter. It only checks that the offline-chapter lookup succeeds for chapter one and fails for chapter three, so it never confirms what a reader actually sees. It should go through the normal chapter-content loading path. For the free first chapter it should check that the body text comes back. For the paid third chapter it should check that the failure says the chapter has not been purchased. That is the behaviour the real reader depends on.

Right now the test loads the chapter page for "art-novel-1" and immediately maps it down to a list of GUIDs. After logging in and shelving the novel, it calls getOfflineChapter with raw GUIDs and indices, and it only asserts isSuccess or isFailure. A failure for chapter three could be a missing cache entry, a network error, or anything else, and the test would still pass. It does not show that the server returned the chapter text, and it does not show that chapter three was refused because it is unpaid.

I'll keep the chapter objects from loadChapterPage rather than only their GUIDs. The GUID assertion stays the same, with the map moved into it. Then I'll pass chapters[0] and chapters[2] to loadChapterContent with the flag set to false, which is the path a reader uses. I prefer this to keeping getOfflineChapter with stronger checks, because loadChapterContent takes the real chapter model instead of hand-built indices, and its failure type carries a reason I can assert on.

For the free chapter, I'll assert that data.content starts with the first paragraph of the fixture, "<p>Every night Mara climbed the hundred steps of the lantern tower.</p>". That pins down the actual body text, not just a success flag. For the paid chapter, I'll take failureOrNull and cast it to IArticleManager.ContentFailure.UserContentFail, then check isChapterNotPurchased. If the cast fails, the test fails, which is what I want if the error ever becomes a different kind. This means importing IArticleManager. The assertions also depend on the local service fixtures keeping that opening paragraph and keeping chapter three paid for reader1, and that still needs a check.